Picking who a scribble goes to is clumsy: the recipient field does not suggest anyone from the phone's contacts, so the number has to be typed from memory. Typing part of a name or number should offer matching contacts. Picking one should fill in the number, and when the screen comes back the field should show that number along with the contact's name. Discarding should move on to the next waiting message, and after the last one bring back my own draft and its recipient. Leaving the screen and returning should not lose the drawing or the recipient.

Each test starts from `activated()`, which stores an "email" preference so the activity counts as set up, then returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. That gives a resumed activity and nothing more. The tests cannot pause, resume or destroy it, yet pausing and coming back is exactly where the recipient should pick up the contact's name and where the draft should be saved. So I am changing `activated()` to return the `ActivityController`. The existing tests call `.get()` on it, and the new tests use the controller to drive the lifecycle. One helper is simpler than keeping two that differ only in their return type.

For suggestions, the recipient field becomes an `AutoCompleteTextView` backed by a cursor adapter over `Contacts.Phones`. I could read every contact into an array adapter and let its built-in filter match them. Instead I will filter in `runQueryOnBackgroundThread`, using `NUMBER LIKE ? OR NAME LIKE ?` with the typed text wrapped in `%`. That lets the provider do the matching, and it covers both halves of the request: typing part of a name or part of a number. A null constraint leaves the selection off and returns all rows. `convertToString` returns the number, so tapping a suggestion puts the number in the field, not the name. The layout and `MainActivity` wiring probably need changes to match, and I still need to check them.

Filtering runs on a background thread and posts its result to the main looper, so the test cannot assert right after `setText`. It sleeps and idles the main looper, up to 50 times, until the popup shows. It also has to give the window focus and request focus on the field first, or the popup never opens. With "Alice Smith" and "Bob Jones" as contacts, "lic" should leave exactly one row. Tapping it through the popup's `performItemClick(0)` should set the field to "(555) 111-2222". After pause and resume, the field should read "15551112222 -- Alice Smith". The number is cut to digits with a leading 1, and the name is looked up and appended. `setUp` registers a stub contacts provider so the lookups have data to work with.

Discard works through the saved state: "to" holds my own recipient, "tos" the comma-separated senders, and "files" the message names. Each message name matches a PNG in the files directory. With two messages queued, the first one should show its sender, a count of "1 more", and its picture. Discarding once shows the second message with an empty count. Discarding again restores my own recipient, "15559998888", and a blank board. The edge case is the end of the queue: running out of messages must fall back to the draft instead of showing nothing.

For persistence, the test draws a stroke, types "555 222 3333", then pauses, stops and destroys the activity. A fresh activity should then show the stroke and the recipient "15552223333". This confirms the saved number is the same normalised form the contact test expects. Whatever `onPause` writes has to be read back in `onCreate` or `onResume` in that same form.

`setUp` already resets the static `tos`, `messages` and `files` lists and `PushService.froms`. That keeps the queued-message tests independent of each other. The provider registration sits next to those resets so every test starts with an empty contact list.